When the car chooser is opened to give a car back, it lists only idle cars. A car being returned is probably not idle, so the user cannot find the car they want. In give-back mode the chooser should list cars without the idle filter. Normal selection should keep showing only idle cars.

Right now CarChooseActivity calls mPresenter.listCarCompany with the status "闲置中" (idle), an empty second argument and the current page. It does this in three places: the first load in initData, onRefresh (which resets page to 1 so the list is replaced), and onLoadMore (which raises page before the request so results are appended). The activity already has an isGiveBack flag. It is probably set from the launching intent before initData runs, which I should confirm. If it is set later, the first load would still apply the idle filter.

The fix is to pass an empty status when isGiveBack is true and keep "闲置中" otherwise. All three calls need this, or refresh and load-more would go back to the filtered list partway through. I'm assuming an empty status means "no filter" on the backend, as the empty second argument already seems to. That assumption needs checking. A test should open the chooser in both modes and confirm the status sent on the first load, refresh and load-more.